When the cached "more apps" data in shared preferences is malformed or doesn't match the expected shape, showing the more-apps list crashes the host app. It should fail quietly and leave the list empty, the way the native house ad load already does.

Right now the more-apps method reads the string stored under KEY_SAVE_DATA_MORE_APP. If it isn't empty, the method parses it with Gson into ListMoreAppHouseAds, builds a MoreAppAdapter from getList_app(), and sets that adapter on the RecyclerView. None of this is guarded, and the existing comment admits that, unlike loadNative, a parse error is not caught. Stored JSON can go stale or be corrupted. When it does, fromJson throws and the exception propagates out of an ad helper into the caller's UI code.

I'll wrap the parse, adapter construction and setAdapter in a try/catch on Exception and print the stack trace, matching loadNative. The catch covers more than JSON syntax errors. Valid JSON that parses to null, or an object whose list is null, would otherwise probably blow up at the getList_app() call or inside the adapter, and the broad catch handles those too. I'll also update the comment. A test should store invalid JSON, call the method, and check that nothing is thrown and no adapter is set.